Authenticated modes misbehave in a few places. For the two AEAD modes (mode ordinals 5 and 6), a size query on the one-shot encryption path reports too little space, because it leaves out the authentication tag. As a result, callers who allocate exactly what was reported fail. Reusing the cipher object for another CCM operation can carry over the payload and associated-data lengths from the previous run. Stream decryption also breaks when the final output is larger than its fixed working buffer. These paths should work reliably.

In the one-shot encryption path, `rsiz` comes from `estimatedOutputSize(DataLength, true)`. That value is used both to answer a zero-length size query and to reject a buffer that is too small. For the AEAD modes (ordinals 5 and 6) the output also carries `FTagSize` bytes of tag, and the estimate probably does not count them. So I add `FTagSize` to `rsiz` for those two modes only, keeping the check before any state is touched. In the CCM setup, `B0` is rebuilt, but `FAEADPSize` and `FAEADASize` keep whatever the last operation left. A second run on the same object would then start from stale counts, so I reset both to zero at that point. I still need to confirm that nothing between that spot and the later setting of these sizes reads them.

The stream decryption loop always calls `finalizeDecryption` with the 16384-byte `outBuf`. Any tail held back for the tag or padding that exceeds this space makes finalization fail. Before the real call I make a size query, passing a length of 0. If the reported size exceeds 16384, I release the old buffer and allocate one of that size, then pass `outBuf.length` rather than the hard-coded 16384. This relies on the query leaving the decryption state unchanged, as the comment says the encrypt side does, and I need to verify that for `finalizeDecryption`. Tests should check three things. A size query in GCM or CCM should equal the actual output length. Two CCM encryptions with different lengths on one object should both produce correct tags. A stream decryption whose final held-back data is larger than 16384 bytes should succeed.